The adapter that fills the user rows in the AlertUserItems dialog wraps each value passed to StringUtils.toSafeString in an explicit (Object) cast. These casts add noise to the row-binding code and make it harder to read. They should go, and every row must still show the same name, fee text and profit as it does today.

When the adapter binds a row, it sets three text views from the current user: nameView from name, fansView from advisoryFee with "元" appended, and profitView from profitSum. Each of these calls casts its argument to Object first. For the fee the cast is clearly pointless, because the concatenation already produces a String. The same kind of cleanup is happening in DialogUtils, where a findViewById result is cast to View for no reason. I want to drop the casts here and leave the rest of the row logic alone. That covers the header image, the verified drawable when authState is 1, the uid == -1 branch that hides the profit views, and the profit color from ViewUtils.getProfitColor.

The risk is overload resolution. The (Object) cast forces the Object overload. If StringUtils has other toSafeString overloads, for example for String or for a numeric type, dropping the cast could change which one runs. That matters most for profitSum, whose type I should confirm. Before I commit, I still need to check StringUtils' overloads and the types of name and profitSum. A test should bind rows where name is null, where profitSum is zero, negative or fractional, and where uid is -1. It should then check that the displayed strings match the current output exactly.